The dispatcher's scheduled-orders list fills itself from a separate shared row list. This duplicates the order records that the scheduled-order reply already loads. Keeping two copies in step is error-prone. The list and row removal should work directly from the loaded order records.

Today TerminalSettings has sharedRows, a list of ListItemRef guarded by rowsLock. In CDialogDyspozytorMobilnyTerminowe, insertRows copies those rows out under that lock and removeRow deletes from it. The rows the dialog shows are derived from the order records, and ListItemRef can now be built straight from an OrderRequest. So I can keep one source: TerminalSettings.orderRequests under orderRequestsLock. insertRows will wrap each record in a new ListItemRef, and removeRow will match on the record's startIndex, which ListItemRef takes as its id. Once nothing uses sharedRows and rowsLock, I delete both instead of leaving them as dead state.

removeRow still calls into insertRows while it holds the lock, which is fine because monitors are reentrant, but it must now be the same orderRequestsLock. The prepend path computes topVisible from orderRequests.size() + 1, so the size has to reflect the current page. I should search the project for any other use of sharedRows or rowsLock before deleting them. A test should check that paging forward and backward shows the loaded records in the right order, and that removing an id drops that record.